In the music player, tapping a spot on the progress bar of a locally playing track does not move playback to that spot. Also, once a track has switched to a later one of its streams, the following track or a replayed album does not start from that track's first stream. Seeking should go where the user taps, and every track should start clean.

In the local-player branch of the seek method, mMediaPlayer.seekTo is given mPlayerPosition instead of the position the caller asked for. mPlayerPosition is probably the last stored playhead, so a seek most likely leaves playback where it was or jumps back to an old point. I will pass the requested position straight through. The other branch of that method stays as it is. On the fragment side, the progress bar also needs enabling once the player reports it is prepared, so the tap can reach the service at all.

loadTrack sets the position to 0, but its doc comment says the stream used is whatever is at mStreamIndex. An index left over from the previous track carries into a new track's freshly parsed sources. Those sources may have fewer entries, or different ones. I will reset mStreamIndex to 0 in loadTrack and in the branch where a downloaded album finishes its last track, next to the existing position reset. I will update the comment to match. A test should tap the SeekBar at a fraction and check that the player position moves there. It should also check that a new track plays from its first stream.